The payment method screen draws its warning and balance labels through a different text helper than the rest of the POS screens, which is inconsistent. The invoice warning "FACTURA REQUIERE CLIENTE IDENTIFICADO CON RUT" and the remaining-balance line should use the same shared label routine as the loyalty, devolution and session screens. Their text, color, size and weight must not change, so the labels look and behave alike everywhere.

In PaymentMethodContent2, two labels are drawn with DialogBuilder.text. The first is the RUT warning, shown when the selected client identifier s is null or blank. It uses ColorSnow, textSize(13) and ButtonStyle.labelStyle. The second is "SALDO RESTANTE · " followed by formatClp(balance), shown when balance > 0L and limit <= amountDue. It uses ColorMuted and textSize(12). The loyalty, devolution and session screens are moving their label calls, which go through DialogBuilder.text or TextViews.text, onto uy1.b. That name is unclear, but it takes the same parameter list. So this file is the odd one out.

The fix is to swap the callee at both call sites and leave every argument as it is. That means the same string, the null modifier, the color, the size, the style, the trailing defaults, the composer, and the flag words 1597830/1597824, 0 and 262058. Those masks say which parameters are passed and which fall back to defaults. They only stay correct if uy1.b really has the same signature and default layout as DialogBuilder.text, which I should confirm. The replaceable groups around each call (51351349 and 1592006180 for the RUT branch, -2035888490 for the balance branch) stay as they are, so the group structure is unchanged. Whether DialogBuilder.text still has other callers afterwards needs a check across the project.

A test should cover three things. The RUT warning appears for a null or blank identifier and not for a filled one. The balance line appears only when balance is positive and limit is at most amountDue, with the formatted CLP amount. Both labels keep their colors and sizes.